The SDK keeps going after it reports a failure. When init runs before the logout callback is set, or getToken gets a null tokenParam, the game receives onFailure, but the SDK then carries on with init or the token request anyway. Failures should stop the call. After login, users should also get the identity-card binding prompt when the server asks for it. Other SDK parts need the current activity and context from CoreSDK.

In CoreSDK.init, the missing-logout-callback branch logs the error and calls initInnerCallback.onFailure. It then still falls through to mLogicAction.setActivity and mLogicAction.init, so the game can get a failure followed by a later success. getToken does the same with a null tokenParam: it calls onFailure and then goes on to mLogicAction.getToken with null. I could wrap each remaining call in an else, but an early return after each failure callback is smaller and matches how the other guards read. A test should check that each failure path calls back exactly once and never reaches LogicAction.

After login, the code already decides whether to show the bind-phone window and then stores the user info again. I will add a similar check on unionUserInfo.getBind_idcard_alter(). When it is anything other than -1, I call mLogicAction.showBindIDCardWindow and pass whether the value is 0. That flag is probably what makes the prompt mandatory, but I still need to confirm how LogicAction and BindIDCardDialog read it. Both prompts can now fire in a row, so I should check how two dialogs stack. I will also add getActivity and getContext on CoreSDK, which simply delegate to LogicAction. getActivity returns null when the stored context is not an Activity, so callers have to handle that.